When a photo is timestamped, the re-compressed JPEG is written back over the original file through an output stream that is never closed. Every timestamped photo therefore leaks a file handle, and the written data may not be fully flushed before the file is decoded again right afterwards. The result can be truncated or corrupt thumbnails and handle exhaustion over many photos. The output stream should be closed once compression finishes so the file is complete before it is read back.

In the background work of TimestampImageTask, the code picks a JPEG quality from the bitmap's byte count. It uses 70, 76, 60, 60 or a fallback of 75. Each branch calls result.compress with a fresh FileOutputStream on currentPhotoPath, and nothing keeps a reference to that stream. Nothing closes it either, so the descriptor stays open until garbage collection. Then BitmapFactory.decodeFile reads the same path. Whatever compress leaves unflushed may not be on disk when that decode happens. The only exception the surrounding catch handles is FileNotFoundException.

I want one FileOutputStream opened before the size checks, passed to whichever compress branch runs, and closed right after the if/else chain. That removes five identical constructions and gives a single stream that is clearly closed before the decode. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, along with the import. FileNotFoundException is a subclass, so a missing path still ends in the same printStackTrace handling. A try-with-resources or finally would also close the stream when compress throws. I'm keeping the simpler explicit close because that path is rare here, though a stream could still leak if an exception happens between open and close. The size thresholds and their gaps stay as they are, because only the stream handling is in scope.

A test should check that after the task runs, the file at currentPhotoPath holds a complete JPEG that decodes to a non-null bitmap. It should also check that repeated runs do not pile up open handles on that path.